Several capture and listing screens draw their close, photo-library and refresh icons from our own hand-maintained vector objects. The same happens for delete, camera and upload icons elsewhere. These glyphs duplicate icons already in the standard Material outlined set, but they drift slightly in stroke and proportion, so screens look inconsistent and we keep paying to maintain the copies. Please switch these icons to the stock outlined Material equivalents. Screen-reader labels, tints and layout must stay exactly as they are, so users notice only a more uniform look.

ListingTextLambda is a single Function2 that switches on a case index and emits one composable body per case. Several cases draw an icon through IconKt.Icon and take the vector from our own icon objects. Case 24 and the buyer-note case call CloseIcon.get() untinted, passing 0L with flags 48 and 12. The single-photo close calls CloseIcon.get() tinted with Color2.contrast. The photos-and-video case uses PhotosIcon.get() tinted with CaptureScreens.colorAccent. Cases 21 and 26 use RefreshIcon.get() with the same accent. The tinted calls pass the colour explicitly with flags 3120 and 4.

These custom vectors stand in for glyphs that Material already ships. Keeping them means we own their path data, and they look subtly different next to the stock icons used elsewhere. The fix is to resolve each vector from Icons.Outlined: CloseKt.getClose, PhotoLibraryKt.getPhotoLibrary and RefreshKt.getRefresh, each given Icons.Outlined.INSTANCE. I pick the outlined style because the other call sites I am converting at the same time use it too. DeleteButtonContent moves from TrashIcons to DeleteKt.getDelete. CameraSettingsGroupContent moves from PhotoCameraIcon and its UploadIcon to PhotoCameraKt.getPhotoCamera and UploadKt.getUpload. Mixing filled and outlined styles would bring back the inconsistency I am trying to remove.

One alternative is to keep CloseIcon, PhotosIcon and RefreshIcon and have their get() return the Material vector. That would leave call sites untouched, but it keeps an indirection layer that no longer does anything. It also hides which glyph is actually drawn. Calling the Material accessors directly is clearer, and it lets the custom objects be deleted once nothing refers to them. Whether they are referenced anywhere else still needs a project-wide search before I remove them.

Only the vector argument changes. Every content description stays the same, including "Close buyer note", "Close photos", "Close photo", "Retry upload", "Refresh plan usage" and "View item photos and video". The tint arguments, the modifier slot (null) and the flag pairs also stay the same. The flags encode which parameters were supplied explicitly, so they must keep matching the colour argument: 3120 and 4 where a colour is passed, 48 and 12 where 0L is passed. The skip logic around each call, which tests (intValue & 3) != 2 or !composer.getSkipping(), is untouched. This file also still imports RotateRightIcon and icons.UploadIcon. I leave those as they are for now and only replace the three icons named above.

Beyond the imports, the build has to make these Material icons available. Close and Refresh are probably in the core icon set. PhotoLibrary, PhotoCamera and Upload are probably only in the extended artifact. So I need to check that the dependency is declared, and consider what it does to app size if shrinking is not already trimming unused icons.

A test should pin down that each case still exposes the same content description, because screen readers rely on those labels to tell the three close buttons apart. It should also check that the tinted icons still receive colorAccent or Color2.contrast, and that the untinted ones use the default. A screenshot comparison of the capture and listing screens would catch any size or alignment shift the new glyphs bring. Those images are expected to change in glyph shape only.